The Runnable that loads a page for the WebView scraper has unclear field names: `resultRef`, `title`, `linkRef` and `doneFlag` do not say what they hold, and `request` is set up through a separate property instead of the constructor. Please give the fields names that match what they mean, so the scraping flow is easier to follow and maintain, without changing behavior.

`PageLoadTask` holds everything needed to call `WebViewScraper.loadPage` later on a `Handler`. Several of its names are wrong for their contents. `resultRef` holds a `StreamBridge`, not a result. `title` is really the provider name. `linkRef` holds the `WebView` itself. `doneFlag` is a `BooleanRef` that probably marks the WebView as destroyed. `request` is a plain constructor parameter copied into a separate body property, which is just noise. I'm renaming these to `bridgeRef`, `providerName`, `webViewRef` and `destroyed`, and making `request` a constructor `val`, which drops the extra property.

Order and types stay exactly the same, so positional calls that build `PageLoadTask` keep compiling. `run()` still passes the same values to `loadPage` in the same order. Any caller that reads these fields by name, or builds the task with named arguments, would break, so I still need to check the uses of `PageLoadTask` across the project. No new test is needed beyond confirming that the build passes and that scraping still returns links through the deferred.